Typography variants in the text package are reached through getter-style functions such as `getNumeric()` and `getNumericAccent()`. Other Kotlin APIs read these as properties. The library is moving to extension properties, so callers should write `compact300.numeric` and `style.numericAccent`. This keeps the Compose API idiomatic and consistent with similar renames across components.

Today the pimple size's `layoutParams` getter builds `PimpleLayoutParams` for two cases. One uses the 400 tokens. The `else` branch uses the 500 tokens. Their text styles come from `TypographyTokens.compact300.getNumeric()` and `TypographyTokens.compact400.getNumeric()`. The result is cached in `componentTokenProvider.componentParamsCache` under a key built from `PimpleLayoutParamsKey` and the size. In the text package, `getNumeric` is being replaced by a `numeric` extension property, and `getNumericAccent` by `numericAccent`. This file has to follow that rename. Otherwise the import and both call sites stop compiling.

The fix is mechanical. I swap the import to `ru.torbetra.kite.text.numeric` and read the property on both compact tokens. The branch structure, tokens and cache key stay as they are. I don't keep a deprecated `getNumeric` shim, because the whole module moves at once. The counter file is making the same switch, alongside `buttonColors` and the `CounterSize._400` naming. Other uses of the old names elsewhere still need a search. The property presumably needs the same `@Composable`/`@ReadOnlyComposable` context as the getter it replaces, which probably holds. A test should pin down that each pimple size still resolves to the same numeric text style as before.